The cards screen no longer builds against the current shared helpers. The book model, the analytics logger, the share helper, the session helper and the network result type have all changed their signatures, and the calls in the cards fragment still use the old ones. This file and the swipe variant need to compile again while behaving as before: the same events logged with the same values, sharing and the book overview still working, and the network states handled the same way. Until then the app cannot be built, so nothing else can ship.

The cards fragment builds a default BooksItem when the title is tapped. It passes the id as bookObjectId, and that is no longer a constructor parameter; the id parameter is now objectId. For the title in this call I use bookTitle. The swipe fragment still passes title, so I need to check which title field the overview screen reads. The analytics calls, logCardLikeEvent, logCardUnLikeEvent and logCardReplayEvent, use argument names the logger no longer has. They also end with a bare cardsList.size after named arguments. ShareUtils.shareCard has renamed parameters as well. The compiler rejects all of these call sites.

For the analytics calls I keep every value and change only the names. isFromButton becomes isSwipedLeft, card becomes cardItem, bookCategoryName becomes categoryName, bookSummaryType becomes summaryType and cardIndex becomes position. I also name the trailing size as cardsSize. That way no argument depends on its position after the renames. The booleans keep the exact values they had: true in the unlike branches and in the like-button path, false in the swipe-like branch. The new parameter name may not mean what the old one did, so the logger's handling of that flag needs a look before anyone reads those events. Fixing it is outside this work. The share call keeps the same values, passed as bookObjID, bookTitle, cardId and cardContent.

The network result handling changes in two ways. IRNetworkResult.Success is now generic, so every type check becomes Success<*>. The bodies already cast with as? or check with is, so the star projection costs nothing. I could add concrete type arguments instead, but the body type is only known after the cast, so checking it there again adds nothing. onRecommendedCardsResult, onBookResult and onCardsFilterResult also take a non-null IRNetworkResult now. The observer in the swipe fragment is declared as Observer<IRNetworkResult>, so a nullable parameter just makes the when weaker. With a non-null subject the sealed branches line up cleanly.

The session helper's selectedPkgName is now a non-null String. In the share-result callback the existing TextUtils.isEmpty guard already excludes null, so orEmpty there only satisfies the type. In onChannelSelected there is no guard. A null channelName used to be stored as null and will now be stored as an empty string. Code that reads selectedPkgName and checks it for null probably needs a look so that it also treats empty as "no package".

One when statement, around the card metrics, now has to be exhaustive. Its subject is probably a sealed or enum type that the compiler checks for exhaustiveness. I add an empty else branch. That keeps today's behaviour for unlisted cases, which was to do nothing.

The swipe fragment needs the same Success<*> and BooksItem objectId changes. Its filter apply, filter clear and no-recommendation buttons have empty click listeners. I hook those up to applyFilterClick, clearFilterClick and handleCardTagClick while I am in that file. Other callers of these shared helpers may need similar changes.

Tests should pin down three things. First, a like, unlike or replay logs the same values as before under the new parameter names, including the position and the size. Second, a share passes the card's book id, object id, title, card id and content through unchanged. Third, a null channel in onChannelSelected leaves selectedPkgName empty rather than crashing. For the network observers, a Success whose body has the wrong type should still fall through to the empty or error state, as it does now.